The banner loader still builds against the old ad config and internal flag packages, which have been reorganized into a client settings package and a renamed internal package with new flag types and accessors. Until it catches up, the file no longer compiles. Banner loading should keep working exactly as before: load the flag definitions, and go to the background path only when both flags allow it.

Today loadBanner initializes FlagDefinitions with the context. It then checks FeatureRollout.backgroundQuery.get(). If that is true, it reads FlagDefinitions.backgroundQueryFlag, a FlagKey, through ClientConfig.instance.flags.read. When both are true it hands a BackgroundQueryTask to AdExecutors.background, and the synchronous query must then not run. The supporting types have moved. ClientConfig is now ClientSettings in the adsclient package. The adinternal classes now live in adsinternal, where FlagDefinitions becomes AdFlags with load(context), FeatureRollout becomes InitFlags with value(), and FlagKey becomes Flag. AdExecutors, QueryPayload and SignalQuery keep their names and only change package.

I'm doing a straight rename, with no restructuring. The order still matters, as the existing comment says: AdFlags.load has to run before either flag is read. The Boolean casts stay, since read and value probably still return Object. Other callers of the old packages, probably including BackgroundQueryTask and other loaders, still need a look. A test should cover each outcome. When both flags are true, the background executor runs and the synchronous path does not. When either flag is false, the query runs inline.